In the QLC trend adapter, rows are recycled and keep stale styling. An issue-number cell can stay bold when reused. In the hot/cold statistics row, ball cells keep old text, colours or backgrounds from a previously bound row. Each bind should start from a clean cell so rows display correctly while scrolling.

When an ordinary data row is bound, the issue cell gets its text, colour, background and a bordered foreground set. Its typeface is never reset, though, so a view that earlier showed a bold row probably carries that bold into the next row. I'll set the typeface back to Typeface.NORMAL next to the other styling.

The hot/cold row has the same kind of problem. It computes hotNums from either hotCold.hotNums or coldNums, then fills the three zone layouts. The ball cells in holder.layoutBalls are only written where a number applies, so the rest keep whatever the recycled view held. Before the zone loop I'll walk every index up to BALL_COUNT, cast each child to TextView and skip any that isn't one. Each cell gets clearCell and then borderBg(colorBallBg), so it starts from the default bordered look. Resetting everything up front is simpler than tracking which cells an earlier bind touched. A test should bind a bold row and then a normal one, and a hot row after a data row, and check that no styling carries over.